The medication notification permission helper calls opaque, meaningless identifiers (a_2, b0_2, h_2 from packages like k0 and app.pip) for notification and permission checks. The code is hard to read and maintain, and it is unclear what each call does. It should use the standard AndroidX APIs that these names correspond to, with no change in behavior, so the logic can be understood and trusted.

Today areNotificationsEnabled builds b0_2 from the context and calls a() to see whether notifications are enabled at all. On TIRAMISU and later it also compares h_2.a(context, NOTIFICATION_PERMISSION) with 0. The rationale check returns !hasRequested || a_2.o(activity, NOTIFICATION_PERMISSION). These names are unclear, but their shapes and uses match NotificationManagerCompat.from(context).areNotificationsEnabled(), ContextCompat.checkSelfPermission, and ActivityCompat.shouldShowRequestPermissionRationale. I am swapping in those AndroidX calls one for one. I keep the structure as it is: the early return, the SDK gate, the comparison with 0 (PERMISSION_GRANTED), and the hasRequested short-circuit. That way it is a rename and not a rework. I leave the literal 0 in place instead of changing it to a named constant, to keep the change small. The comment that still mentions a_2.o is now stale and probably needs a new wording.

The dialog classes are being moved to MaterialAlertDialogBuilder, AlertDialog and Function0<Unit> in the same effort. Any other callers of these names still need a look. A test should confirm that below Android 13 only the channel check counts. It should also confirm that a denied permission on 13+ returns false, and that the rationale result is true whenever the requested flag has not been saved.